The shared-preferences helper class is named PreferencesHelperl, with a stray trailing "l" that looks like a typo. Its parameters also carry meaningless names such as str1, str2 and j. I want it renamed to PreferencesHelper everywhere and its parameters given descriptive names, so that the code reads clearly and stays easy to search.

ApplicationLockModules imports PreferencesHelperl and takes it in setPreferencesHelper. That setter has an empty body, so it does nothing with the value. The class itself is referenced from MyDataManager (its field, its constructor, getInstance, saveAppsLocked and setTimeCountAskGetProversion), from AppBaseApplication (initModules, the provider methods, and the static OPA time calls) and from ClearAppDataAndAppCacheHelper. A plain class rename therefore has to touch every one of these references together, or the build breaks. While the helper is open I am also renaming the parameters of saveString, getString, getLong, saveLong, saveBoolean and saveOPAShowedTime to key, value, defValue and time.

I am keeping the rename purely mechanical. The preference keys such as "OPA_SHOWED_TIME" stay exactly as they are, and every method body changes only in its parameter names. Stored data is therefore read back unchanged after an update. The empty setPreferencesHelper body stays as it is, because fixing it is out of scope here. The check is simply that the project compiles and that no remaining references to PreferencesHelperl exist anywhere.